The share code in the task-case list screen calls the QQ SDK object through one-letter methods such as `e()`, `c()`, `a(...)` and `b(...)`. Nobody can tell from the calls which is the session check, the openId lookup, the QQ share, the Qzone share or the activity-result hand-off. The other share and login screens are moving to the SDK's readable `Tencent` API, and this screen should match. Sharing to QQ and Qzone, and the result callback, must keep working exactly as they do now.

Today, when the share popup is clicked, the QQ branch logs `mTencent.e()` as "session valid" and `mTencent.c()` as "openId". It then builds a Bundle with targetUrl, title, summary, appName and site, and passes it to `mTencent.a(mActivity, params, listener)`. The Qzone branch builds its own Bundle, including an imageUrl string list, and passes it to `mTencent.b(...)`. The result handler forwards to `mTencent.a(requestCode, resultCode, data)`. With two overloads of `a`, the meaning of each call depends on the arguments, not the name. That is the real problem: it is unclear, not broken.

The other screens already map these calls onto the `Tencent` class. TestTaskViewPagerFragment and TestCaseFragmentActivity use `isSessionValid`, `getOpenId`, `shareToQQ` and `shareToQzone`; TestTaskViewPagerFragment also uses `onActivityResult`, and QuickLoginActivity uses `isSessionValid` and `getOpenId`. I'll apply the same mapping here so every screen reads the same way. I'll keep the call order, arguments, Bundle keys and listeners as they are, so the change is a rename only. This file's import and the declared type of `mTencent` probably also need to become `com.tencent.tauth.Tencent`, wherever the field is declared or initialised. I still need to check that, or the new method names won't compile.

The two `a` overloads need care. The three-argument one with a Bundle is the QQ share, and the one taking request and result codes plus an Intent is the activity-result forward. Swapping them would compile badly or do the wrong thing. A test should pin this down: the QQ click reaches `shareToQQ` with the same Bundle keys, the Qzone click reaches `shareToQzone` with the imageUrl list, and the activity result is forwarded unchanged.